The interaction screen gets the current user from the old account manager. The rest of the app is moving to the newer login manager, so this screen can end up with no user, or a stale one, and close itself. It should read the logged-in user from the same place as the rest of the app.

In HyInteractActivity's setup, userInfo comes from AccountManager.instance.getCurrentUser(). The screen then reads a BaseInfo from the EXTRA intent extra and calls finish() if either that or userInfo is null. If the login state now lives in LoginManager2 and AccountManager is being retired, the old call could return null, or a different object, for a user who is in fact logged in. That would close the screen without reason. So I read the user through LoginManager2.getInstance().getUserInfo() and drop the AccountManager import.

I keep the null check and finish() as they are. A logged-out state still exits cleanly. I need to confirm that getUserInfo() returns the same type that userInfo is declared as, and look for other places in this class that still reach AccountManager. A test should open the activity with a logged-in user and a valid extra and check that it stays open. It should also check that it finishes when LoginManager2 has no user.